The background layer and its neighbouring layers still have a lot of clutter. There are explicit casts to CCNode when adding sprites to containers, a cast on entries taken out of the typed list of placed humans, varargs formatting that boxes its argument into an Object array by hand, a field set to null and then reassigned on the next line, and a director call whose result nobody uses. Please clean this up so the code reads plainly and behaves exactly as it does today.

Right now BackgroundLayer does several things that add noise and no behaviour. When a correct entry is captured, it builds the watchman frame name with String.format and an explicit new Object[]{Integer.valueOf(1)}. Then it adds the watchman to the container through a (CCNode) cast. In selBackgroundLayerFinishedShowWaveTitle it sets placed to null and then assigns a fresh ArrayList<>() straight after. revealNext and the shutter-closing path both cast this.placed.get(...) to HumanSprite, and revealNext also casts the entry to CCNode before adding it to the container. Because placed is built with the diamond operator, it is probably typed as a list of HumanSprite, which makes that cast redundant. I should confirm the field's declaration before I drop it.

None of this changes runtime behaviour. Varargs boxes the int on its own, so the formatted string stays "watchman_1.png". The null assignment is overwritten at once. The upcasts to CCNode are implicit as long as Watchman and HumanSprite extend CCNode, and they must already, or the current casts would fail. I keep every call and argument otherwise the same, including the comment about the advanced-mode overlap.

GameOverLayer gets the same treatment. Its sprites go into humanLayer without the CCNode casts, and the now-unused CCNode import goes away. The app-button branch drops a bare org.cocos2d.nodes.c.g() call whose result is discarded and keeps only the cast of c.b() to MainActivity. I should check that g() has no side effect the app depends on before removing it. Since this is a pure cleanup, the useful check is that everything compiles and that reveal order, watchman capture and the game-over screen still behave as they do now.